Calling setStroke on CircleView has no visible effect. It changes the outline colour, but no outline is ever drawn. The circle should get a thin ring in the stroke colour, drawn just inside its edge, and the ring should stay centred on the fill even when the view is wider than it is tall.

Today strokePaint is built with the default fill style and its default stroke width of 0. onDraw returns early when the width is 0 or less, and setStroke only sets the colour, so the second circle is never reached. Even if it were drawn, it would be a filled disc in the stroke colour covering the fill. It would also be centred wrongly, because it uses getWidth()/2 for the y coordinate. On a view that is not square, that puts it off the fill circle. I'll set the STROKE style in the constructor, give the paint a 1dp width (display density) inside setStroke, and correct the centre's y to getHeight()/2. The existing radius - strokeWidth/2 keeps the ring inside the fill's edge.

I'm keeping the zero-width early return, so a view that never calls setStroke still skips the outline. A test should draw a non-square view, say 160×100, after setColor and setStroke. It should check that the top-centre pixel is mostly blue and that the centre pixel is still the fill colour.